Across the activities and fragments, the code is full of casts that no longer do anything. Some are on findViewById results. Others wrap SynthesisApplication.getAppContext() or getInstance(). They make the code noisy and raise lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In HomeActivity there are two such casts. One wraps SynthesisApplication.getAppContext() just to reach the username field for the employeeIDbyemail request. The other casts the findViewById result for progress_status_message to TextView before it is stored in statusMessage. findViewById is generic, so the assignment target already fixes the type. Since the other files drop the same cast on getAppContext() and getInstance(), both accessors probably already return SynthesisApplication, which makes that cast redundant too. I could keep the casts and just suppress the warnings, but I'd rather remove the noise itself.

The same cleanup goes into LoginActivity, ItemActivity, ImageDetailActivity, PlayerActivity and FilterDialogFragment. Where the result is passed as an argument rather than assigned, the parameter type has to drive the inference. Once those casts go, the RelativeLayout and LinearLayout imports become unused and should be removed as well. No behaviour changes, so a build and lint pass is the real check, along with a quick look that the first-sync status screen and the session check still work.